Lazy state properties in the editor code are built through several different helpers: `LazyFactory` under two packages, and an unclearly named `g_2.t` returning `m_2`. They should all use the standard Kotlin lazy facility, so the code is consistent, readable, and no longer depends on these ad-hoc wrappers.

Right now TrimSpriteSlider's constructor builds `layerListSettingsLazy`, `trimSettingsLazy2` and `videoStateLazy2` with `aq.LazyFactory.lazy`. The fields are already typed as `kotlin.Lazy`, and the class already imports it. Other classes do the same job in other ways. RoxAdjustOperation, RoxClarityOperation and RoxCropMaskOperation use `base.LazyFactory.lazy`. VideoState, RoxFilterOperation, RoxWatermarkOperation and RoxSaverJPEG use `g_2.t`, and their fields are typed `m_2`. That gives three spellings for one idea. I'll route every one through `kotlin.LazyKt.lazy`, the stdlib entry point that takes a provider and returns `kotlin.Lazy`.

In the `m_2` classes I also retype the fields, including the static `nativeLoader$delegate`, to `Lazy`. That way the values stay assignable. The `aq.g_2` import stays in those files because other code in them probably still uses it; that needs a look. The factory and provider classes must already implement the function interface that `LazyKt.lazy` expects, and this needs checking too.

Initialization stays deferred. The slider comment says the trim settings resolve during construction because they are first used a few lines later. A test should confirm that these states still resolve on first access and return the same instance each time.